The local variable holding the luminosity pixels in OtsuOp.filter is misspelled "luminosoity". The typo makes the code harder to read and search, and other files are being tidied the same way. The name should be spelled correctly, and behaviour must stay exactly the same.

In filter, I fetch the luminosity pixels of the whole source image through GraphicsUtilities.getLuminosityPixels, store them in a local array, and pass that array with a level of 256 to OtsuThresholder.getOtsuThresholdLevel. The result is written into this.threshold. The array's name is misspelled "luminosoity". Nothing breaks because of it, but it reads badly and a search for "luminosity" misses it. I'm renaming it to "luminosity" and leaving the call arguments, the level and the lookup table setup exactly as they are.

The variable is local to this method, so the rename touches only its declaration and its single use. Nothing outside the file can depend on it. Other files probably get similar spelling fixes, and I'll check those on their own. No new test is needed. Existing tests of the Otsu threshold result should pass unchanged, and a compile is enough to confirm the rename is complete.